The notification sound is built from a hard-coded numeric resource id. Resource ids are reassigned whenever resources change, so the sound can silently break or point at the wrong resource. The background check also compares against a bare 100. Both should use the named values.

The Notifier builds its sound Uri by appending the literal 2131165195 after the package name. That number is a generated resource id, and the build tool can renumber it whenever resources are added or removed. Once that happens the notification plays nothing, or plays another resource. Referencing R.raw.tip_warning gives the same Uri format, but the id is resolved at build time, so it stays correct. I'm assuming the intended sound is the raw resource tip_warning; that resource needs to exist under res/raw, and I should confirm it is the one currently matched by that number.

The background check has the same kind of magic number. It compares importance against 100, and the comment already explains that 100 is FOREGROUND. Using ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND keeps the strict greater-than comparison, so behaviour is unchanged. A test should check that a posted notification's sound Uri resolves to a real raw resource, and that a process reporting foreground importance is not treated as background.